Callers can only start a meet with invitations by giving a bare topic. Any other start settings, such as joining audio on start, are dropped. Callers need to pass full start parameters and still get the invite step, and the invite-failure log should name the right method.

Right now the MeetManager method that takes a topic builds a MeetParams.StartMeetParams holding only that topic. It then calls start and, in onStarted, invites the users when notify is set. So a caller with fuller parameters, like CallManager, which sets joinAudio and builds a topic, has no way to reach the invite flow without losing those fields. The invite-failure warning also says "startMeetFromAccount", which probably no longer matches where it runs.

I'll split the body out. The topic method builds its params and forwards them to a new override, startMeet(params, users, notify, listener), declared abstract on LiveMeetManager. That keeps one copy of the start-then-invite logic and avoids a second, drifting version. I'll rename the log message prefix to "startMeet". CallManager's params field changes from title to topic as well, and any other setters of title probably need a check too. A test should confirm that params given to startMeet reach start unchanged, and that the invite happens only when notify is true.